Across the UI, checks on AppSettings.connectionMode compare against a bare 0 to decide whether commands can be sent, buttons enabled, or buzzer clicks handled. The meaning of that 0 is unclear to readers and easy to get wrong. The checks should refer to the normal connection mode by a meaningful name, and their behavior should stay exactly as it is.

In the alert log window, two places gate on AppSettings.connectionMode != 0. The delete action handler warns with the "Commands_cannot_be" message when the mode is not 0. The initial setup disables myDeleteButton outside mode 0. A comment there notes that the handler checks again because the mode can change after the window opens. The same magic number appears in the password, port setup, system time, SAN user, ALPA and buzzer classes. I'll compare against a named constant for the normal connection in DefaultValues and import it in each file. That keeps mode values in one utilities class, not in AppSettings or a local constant per class.

The constant must equal 0, or every gate flips. I'll confirm its value and type where it is defined, so that the != and == comparisons still work on primitives. Comments that still say "mode 0" can stay, though they should probably be reworded. A test should check that the constant is 0, and that the delete button is disabled for a nonzero mode and enabled for the normal mode.